The metadata database class still reads its XML through a StAX copy bundled inside the MongoDB adapter's externals package, so the generic metadata layer depends on one adapter. Its registry entry for "MongoDB" names a package rather than a factory class, so that adapter cannot be loaded by name. The class also calls schema-mapping, identifier-option and table accessors that no longer line up with those types. I want it to use the JDK's standard XML streaming API, to resolve MongoDB to its real adapter class, and to build against the current metadata types, while keeping config and native files working as before.

Right now the class pulls XMLInputFactory, XMLStreamReader and XMLStreamException from a shaded copy under the MongoDB adapter's externals package. That is backwards: generic metadata code reaching into one adapter's bundled libraries. The MongoDB column and metadata classes are also moving to the plain javax.xml.stream types. If this class keeps the shaded ones, readers and writers from the two packages cannot be passed between the layers. So I switch the three imports to javax.xml.stream. The JDK ships that API, so nothing extra needs bundling. Keeping the shaded copy and aligning everyone on it would also work, but it would bind every adapter to MongoDB's jar.

The adapter registry maps "MongoDB" to "com.ellefen.cloud.adapter.mongodb.ddn", which is a package path and not a class. Every other entry names a concrete factory class. Whatever loads these names reflectively can never instantiate that one. The MongoDB adapter class is MongoDBAdapter in the com.ellefen.cloud.adapter.mongodb package, and the new MongoDbMetaData is built around a MongoDBAdapter settings object, so I point the entry there. I still need to check that MongoDBAdapter satisfies whatever factory contract the loader casts to. The other entries end in "Factory", and this one does not.

The rest is accessor alignment. The schema mapping now exposes getName and getSchemaViews instead of getSchemaName and getSchemas. I update every call site: the native-file name built when files are deleted, the resolve step, the MetadataBuilder setup, validateConfigOptions, the config writer, and mergeSchemas. I have to keep them consistent, because the same list feeds resolve, setSchemaViews and the persisted config. In validateConfigOptions, the two IdentifierOptions are compared through getName in place of computeName. The key point is that this comparison keeps the mismatch path ("[CONFIG_OPTIONS_MISMATCH=1]", leading to the 9090 open failure). It only does that if getName returns the same derived name computeName used to return, which still needs a look in IdentifierOptions.

The config writer call changes shape. It now gets the table's getType where it used to get getAdapterName. It gets getConfigOptions where it used to get the identifier name. It gets the schema views list. The writeDatabase signature probably changed to match, so I need to confirm the argument order and types there. I also need to confirm that the reading side parses what is now written. Otherwise an existing database would fail validateConfigOptions on its next open.

One edge case is the deletion path. It builds baseName + "." + name + ".native". If getName yields anything other than what was used when the native file was first written, the old file is left behind and stale metadata could be reloaded. Another is the order of steps in the config rewrite: the old config file is deleted before the new one is opened for output. A failure in the new writeDatabase arguments would therefore leave no config at all. That makes the argument types worth getting right rather than papering over with casts.

For tests, the new MetadataXmlTest covers native metadata and config files being written and read back, using a minimal NativeMetadata with two options and version 3. It should pin down that a config written with the current accessors reads back to the same type, options, cache name and schema views. It should also check that mismatched identifier options are still rejected, and that a native file written under a schema name is the one the deletion path removes. A separate check that "MongoDB" resolves to a loadable class would catch a registry typo like the old one.